The fragment-piece base class and the trigger-event utility are being moved to a new, consistent API. My-info piece on the user info page still uses the old names for its layout hook, its click event reporting and its teardown hook. It needs to follow the new API so it keeps building. It must also keep reporting click events and keep unregistering its user-info listener when it goes away.

MyInfoViewPiece extends FragmentPresenter<UserInfoPageFragment>. It supplies its layout through getLayoutId and reports every click through TriggerEventHelper.triggerEvent. That call sits after the switch, so it also runs for ids that match no case. It removes userInfoListener from UserInfoManager in onDetach. The presenter base now names its layout hook getLayoutResId, as MyOrderViewPiece, LaundryOrderViewPiece and the shopping-cart favorites piece already show. Click events now go through TriggerEventSender.sendViewEvent, which takes the same arguments. So I rename the override and swap the call. The click reporting keeps running for every click.

The teardown is the part to be careful with. MyOrderViewPiece's end-of-life hook is now onDestroy, so onDestroy is probably the matching hook in the new presenter lifecycle. If onDetach no longer exists in the base, or is no longer called, the listener would leak and keep calling into a dead piece. I move the removal into onDestroy and keep the super call first. I still need to check that the base really calls onDestroy when the owning fragment tears down. A test should confirm that the listener is unregistered after the page is destroyed, and that clicks still send a view event.